The long-sit reminder dialog accepts any number of minutes. The watch stores the duration in a single byte, so a value such as 200 is silently saved as a negative, wrapped duration. Entries above what a byte holds should be refused, and the previous duration should stay on screen.

Right now the dialog's OK handler copies whatever is typed straight into long_time_v. Later, the save path runs Integer.parseInt on that text and casts it with (byte) before passing it to setSit and editLongSitTime. The existing comment admits the cast keeps only the low 8 bits, so 200 becomes -56. I could clamp at the cast, but that would save a value the user never saw. Rejecting the entry at the dialog instead keeps the displayed value and the stored value in agreement.

In the handler I accept the text only if it is empty, or shorter than 4 characters and at most Byte.MAX_VALUE. The length check means parseInt never sees a long string that could overflow. Digits-only input already rules out signs. Anything else leaves the old text shown, and the dialog still dismisses. The comment at the cast needs updating to match. The test should type 200, check that "30" is still shown, and then confirm that 45 is accepted.